The picture repository's suspend-style update methods (marking a picture finished, updating its steps, resetting its steps) and the Room tasks they run return their "done" value and compare against the suspension marker through unclear short-named references, `k.a` and `e.m.h.a.COROUTINE_SUSPENDED`, instead of the standard Kotlin runtime ones. This is hard to read and ties the code to opaque symbols. The wanted outcome is the same behaviour expressed through the ordinary Kotlin coroutine and `Unit` API.

Today each repository method hands a task to `CoroutinesRoom.execute` with the continuation. If the result is the suspension marker it returns that unchanged so the caller resumes later, and otherwise it returns `k.a` as the unit value. The marker comes from `e.m.h.a.COROUTINE_SUSPENDED`, and the unit value from an `e.k` import whose meaning is unclear. The three `Callable` tasks, `UpdateFinishedTask`, `UpdateStepsTask` and `ResetStepsTask`, also return `k.a`. I want the standard symbols: `IntrinsicsKt.getCOROUTINE_SUSPENDED()` for the marker and `Unit.INSTANCE` for completion. `kotlin.Unit` is already imported in the repository, so only the intrinsics import is new there. Another option would be to leave the marker alone and only rename the unit value. But both names are opaque in the same way, and the comparison must use exactly the object the coroutine machinery returns, so I replace both together.

The identity check has to stay a reference comparison against the real singleton, because a wrong marker would make a suspended call look finished. In the tasks I change only the return value and its import. The `d.o.s` import and the `shared.a` reset stay as they are, and other callers of `e.k` still need a look. A test should run each repository method and check two things: a completed write yields `Unit.INSTANCE`, and a suspended `execute` passes the marker through unchanged.